Several members shared by the custom mobs and projectiles have names that say nothing about what they do. These include the "really removed" flag, the smoke-puff routine, the AI-step hook and the server-side AI hook. Code in the Entity303 boss, the other mobs and the fireballs reads like noise, and comments have to explain every use. I want these members to carry descriptive names throughout the mod, with no change to behaviour. Death timing, removal, the smoke puff and the anti-one-shot checks must all work exactly as before. This matters because the boss's death and removal logic is already fragile and hard to reason about.

In Entity303, the death logic relies on members whose names are unclear. While the core is depleted, deathTimer counts up. At exactly 440 it calls func_qa8rwjhpp_h once, and the defeat block fires from 450 onward. That block sets bossDefeated, defeat and the boolean field_fo7sb53ru_f. setDeadMode and the end-phase path set the same flag on the server. onEntity303DeathUpdate consumes it: if it is set on the server, it is cleared and nothing else happens; otherwise super.endPhase() runs. The second AntiOneShot check in the tick also reads it. The second check fires whenever health differs from 1, the max health is under 1.5E9 and the flag is set. To follow any of this you have to know what the flag and the method mean, and right now only the comments say.

The base class documents both. The flag is the "really removed" marker, which EntityCrazyLiving copies into field_70128_L every tick. func_qa8rwjhpp_h is the smoke puff a mob leaves when it goes, and endPhase calls it after 20 death ticks. In the same class, func_h32zrmv2k_d is the AI step and just calls livingTick. func_le00lpp7a_c is an empty hook that runs on the server after tickAI. So I rename them to reallyRemoved, spawnSmokePuff, aiStep and customServerAiStep. I also update the comments that mention the old names, so they describe the code and no longer translate it.

I am doing a pure rename and not something the code seems to invite. For example, the flag could become a setter, or be folded into the removal marks (removeMark, despawnMark and the rest). But many subclasses assign the field directly: EntityNotch, the flameballs, the burning balls, the bomb fireball and the black hole. Several of them set it together with field_70128_L for a reason their comments spell out. Changing how removal works at the same moment as renaming would make any regression hard to trace. The field stays public, the types stay the same, and every assignment and read stays where it is.

The projectile hierarchy has a subtle point. ProjectileEntityCrazy declares its own field with the same opaque name, unrelated to EntityCrazyBase, and forces field_70128_L on each tick when it is set. I rename it to the same reallyRemoved so that both hierarchies read alike. They stay two separate fields; I do not merge them. The bigger risk is overrides. EntityBlackHole overrides func_h32zrmv2k_d and calls super on it. If I miss an override while renaming, it quietly becomes a new, unrelated method that nobody calls, and that mob's AI just stops. So I have to find every override of aiStep and customServerAiStep across the project, and every caller of the smoke puff, not only the files I happen to open. Adding @Override where it is missing would turn a missed case into a compile error.

Other files have to change too, since every subclass that touches the flag or overrides these hooks must follow. That covers EntityNotch, EntityFlameball2, EntityFlameball3, EntityCrazyBombFireball, EntityBurningBall, EntityBurningBall2 and EntityBlackHole, and probably other mobs I still need to check with a project-wide search. Leftover references in comments or strings should go as well, so nobody is pointed at a name that no longer exists.

Testing should show that nothing changes in behaviour. The build compiling is the first check, but it cannot catch an override that has lost its link to the base method, so that needs its own test. A test should pin down a few things. For Entity303, the smoke puff fires exactly once at death tick 440. onEntity303DeathUpdate clears a set flag on the server and does not call endPhase that tick. AntiOneShot still triggers under the flag condition. For projectiles, flameballs are removed after 180 ticks and the bomb fireball acts only once. For the black hole, its overridden AI step still runs and the "L_Kill" tag still removes it at once.